Exporting the fuel log works under the test harness but can misbehave on devices that run AsyncTasks in parallel. There, the xls export may be incomplete or out of order, or a leftover csv may remain. The export should produce a correct oldest-first xls and no csv on every device, whatever the task scheduling.

The export test currently runs under Robolectric's default AsyncTask handling, which probably runs tasks one after another. That hides any ordering assumption in the export path. On real devices that run AsyncTasks on a thread pool, work that the code expects to finish in sequence can overlap. Likely examples are writing the intermediate csv, converting it to xls, and deleting the csv. The result could be a partial workbook or a csv that is never cleaned up. The production export code elsewhere probably needs to chain these steps explicitly, or do them in one task, rather than rely on serial execution.

To pin this down, I make the test use AsyncTask.THREAD_POOL_EXECUTOR through ShadowPausedAsyncTask.overrideExecutor before starting MainActivity, so it reproduces the parallel-device behaviour. The existing assertions stay as they are. The rows must be written oldest first to an xls and no csv may be left behind. Those assertions should then fail until the export code is fixed.